`lambda(&pr)` currently builds a new lambda around `pr`, which does not match Ruby. Ruby hands back the same proc object, unchanged and not a lambda, whenever the block is passed with `&`. Programs that compare identity or check `lambda?` on the result see the wrong answer.

Right now the `lambda` core method in `KernelNodes` raises if it gets no `RubyProc`. Otherwise it always creates a fresh `RubyProc` of type `LAMBDA` initialized from the one it was given. It cannot tell `lambda { }` apart from `lambda(&pr)`, because both reach it as a plain proc in `arguments[0]`. The core method only ever sees the block object, not the call site. So the call site has to record this on the proc itself. `RubyCallNode` already checks that a block argument is a `RubyProc`, raising "wrong argument type (expected Proc)" if not. There I will store its `blockLiteral` state on the proc through a new boolean field with a getter and setter on `RubyProc`. `lambda` then returns the argument as-is when the proc is not marked literal.

The flag means "how it was last passed", so it gets overwritten on each call. I also need to confirm that literal blocks are marked true on every path that reaches `lambda`, so that `lambda { }` still becomes a lambda. The tests should pin down that `lambda(&pr).lambda?` is false and `lambda(&pr).equal?(pr)` is true. They should also check that `lambda(&:to_s).call(:a)` still gives "a", and that the existing checks on argument count and missing blocks still pass.